The photo list always shows an "add" tile in the first position when the add button is enabled, even when the user already has a full set of photos. Once there are 51 or more photos, the add tile should disappear, and the photos should start at position 0 with no offset. Both what is drawn and the index passed back on item clicks need to match. This stops people being offered an add action that shouldn't be available.

Right now `UserPhotoAdapter` treats `hasAddButton` alone as meaning "position 0 is the add tile". In `onBindViewHolder` that flag decides whether to bind the F1 drawable and the add click handler. It also decides whether to read `photos.get(position - 1)` or `photos.get(position)`. `handleItemClick` uses the same flag to choose between reporting `position - 1` and `position` to the listener. So the tile shows no matter how many photos exist.

I plan to put the condition in one private helper, `showsAddTile()`. It returns true only when `hasAddButton` is set and `photos` is null or holds fewer than 51 entries. Every place that checks `hasAddButton` for layout purposes then calls the helper. I prefer this to changing `hasAddButton` from outside or resetting it in the setter. The flag stays as the caller's setting, and the size check is redone against the current list every time, so adding or removing photos moves across the limit correctly. The null guard covers the case where photos are not set yet.

The binding code and the click offset must agree, or clicks report the wrong index. I also still need to look at `getItemCount` and any view-type logic. If they add one slot based only on `hasAddButton`, the count would be one too high at 51 photos and the last bind would read past the end of the list, so they should use the helper too.

Tests should pin down three cases. At 50 photos, the add tile is at position 0 and a click on position 1 reports index 0. At 51 photos, position 0 binds the first photo and reports index 0. With `hasAddButton` false, the result is the same as before.